Lyrics in .ape files still need to be read from the APE tag, and tapping a song to play it should still expand the player panel. Other parts of the app already use a different APE tag reader and panel state type, and this file has to use the same ones.

Today the lyrics lookup in MediaLoadTask opens a .ape file with a RandomAccessFile in "r" mode. It builds an ApeTagReader on it with a second argument of 0 and asks for the "Lyrics" value. Other files go through AudioFileReader. After starting playback of the single chosen song, the code expands the sliding panel with PanelSlideState.EXPANDED. Elsewhere the APE reading now goes through ApeTagParser, which takes a RandomAccessFile and an analyze flag and loads fields on first use when the flag is 0. The panel states now live in the PanelState enum. So this file has to switch to ApeTagParser and PanelState.EXPANDED, keeping the same arguments and animate flag.

Passing 0 keeps loading lazy, and getValue("Lyrics") should probably trigger it through find. That is worth confirming, along with whether this file's imports point at the right RandomAccessFile type. A test should check that lyrics come back for an APE tag at the very end of the file and for one sitting before an ID3v1 tag. It should also check that the panel ends up expanded.